When ExtendedGuildInfo decodes the per-member hero lists (topHeroes and forHireHeroes) for a guild's members, each member's declared count is only compared against the bytes left at that moment. Several members can each claim a large count that fits on its own, even though together they could never fit in the remaining data. The lists are then pre-sized from those counts. Decoding should reject a message whose per-member counts, added up across all members, exceed the bytes available when that nested section starts. The same check should apply to both hero lists.

Right now, inside the nested section for each hero subarray, the loop over members calls checkedSize(CommonUtils.unpackSize(in), in) for every member. That checks each count separately against in's remaining bytes, and a negative count throws IOException. The existing comment says it directly: with 100 bytes left, two members claiming 80 heroes each both pass. Each passing count then sizes a new ArrayList for member.topHeroes or member.forHireHeroes. So a crafted message can make the decoder commit much more up front than the data could ever fill.

I'll record in.available() once, right after in.beginNested(), as a budget for that subarray. For each member I subtract the checked count and throw IOException("Invalid array size " + count) as soon as the budget goes negative. I keep the per-member checkedSize call, because it still handles negative values and the immediate bound. A budget of exactly zero is allowed. That matches the existing per-member comparison, which probably lets a count equal the remaining bytes. I'm treating one byte per element as the floor. A stricter per-element size would need HeroSummary's minimum encoded length, which I'd rather not assume. The check runs before the ArrayList allocation, which is the point. The topHeroes block and the forHireHeroes block get the same treatment with separate budgets, and I'll update both comments so they describe the running total.

Tests should build a members array where each member's count alone fits the remaining bytes but the sum does not, for example two counts of 80 with 100 bytes available. Decoding should throw IOException for topHeroes and again for forHireHeroes. A valid message whose counts sum to no more than the available bytes should still decode unchanged, and a negative count should still be rejected.